When a remote directory name contains a comma, the SFTP directory-tree download picks the wrong directory and filename for files under it. It treats everything after the first comma as the filename. Files with commas anywhere in their directory or name should be fetched correctly.

The walkers notify observers with "dir,filename", and update in SFtpGetDirTree_jscape splits that string with a StringTokenizer on ",". The first token becomes the directory and the remaining tokens are joined back into the filename. That handles commas in the filename, but a comma in the directory breaks it. "/in,x" plus "a.txt" comes out as dir "/in" and file "x,a.txt". A comma cannot separate the two reliably, because either part may contain one.

A filename never contains "/". So I'll have the walkers emit "dir/filename" and split at the last "/", which keeps commas in both parts. Both walkers change together, and so must every observer: this class, FtpGetDirTree_jscape and SFtpListRemDirTree_jscape. The StringTokenizer imports go away.

One edge case needs a check. A root dir of "/" yields "//a.txt", which gives dir "/" and the right name. A test should cover comma-bearing directories, comma-bearing names and root-level files.